The perform-payment screen no longer fits with the code around it. Its surface composable still expects non-null inputs, while the screen hands it a payment model that stays null until LiveData emits, a nullable error-message state and a possibly missing activity. The exit button also works backwards: it closes the screen while payments are still running and asks for confirmation once they have all finished. Expected behaviour: exit closes the screen directly when every payment is done. Otherwise it shows the confirmation dialog and the queue pauses until the user answers. Tapping a failed item shows its error message.

Today `PerformPaymentSurface` takes a non-null `PaymentListUiState`, a `MutableState<String>` and a non-null `MvvmActivity`. The caller has nothing to give it that matches. It observes the transfer model as state, which is null before the first emission. It clears the error dialog by writing null. It calls the surface by the names `list`, `showConfirmationDialog` and `viewModel`. So the signature has to widen to `PaymentListUiState?`, `MutableState<String?>` and `MvvmActivity?`, and the finish call becomes `activity?.finish()`. I still need to check how the rest of the function guards against a null `list` before it reads `list.data`.

The real bug is in the exit click. It calls `activity.finish()` when `!isValid` and otherwise raises the dialog and calls `onExitRequested()`. But the dialog's "Yes" path calls `isConfirmationDialogShowed(isShowed = false)` to let the queue go on. That means the view model pauses and resumes through that one method. So the else branch should call `viewModel.isConfirmationDialogShowed(true)` instead of a separate exit hook, and the condition flips. When `isValid` is true, every payment has finished and leaving needs no confirmation. When it is false, payments are still running, so I raise the flag and hold the queue. The caller now reads `isValid` as a property flow.

The list rows move to the `PerformPaymentItem`. Each entry is mapped with `toPerformPaymentParam(resUtil)`. A tap on an error row writes the message into `showErrorTextInfoDialog`, which is what the screen's warning dialog watches. The rows now read from `list.data` instead of `list.items`. `IpakWhiteButton` takes `textColor` rather than `color`. A test should check three things. With `isValid` true, exit finishes the activity with no dialog and no view-model call. With it false, exit sets the dialog flag and calls `isConfirmationDialogShowed(true)`. Tapping an error item fills the error state.